The hand-written binding classes, the package card binding among them, call helpers named v0.b_2, v0.d_2, v0.e_2 and v0.a_2, using single-letter methods like d_2.c and e_2.a. From those names nobody can tell what a call does, for example that one sets a TextView's text or a view's background. The bindings should use the standard data-binding adapters from the androidx library, with readable names and the documented behaviour, so the binding code is easier to review and maintain.

Right now the package card's executeBindings, when bindMask is non-zero, sets the root background through e_2.a applied to b_2.a(backgroundColor). It pushes date, time, days, name and situation text through d_2.c. Judging by how they are used, these look like a color-to-drawable conversion, a background setter and a text setter. I'll swap them for Converters.convertColorToDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, and drop the v0 imports. The androidx setText only writes when the text really differs, which probably matches what d_2.c did. I still need to check that d_2.c had no extra side effects before I assume the two behave the same. Visibility calls, the Package helpers and the bindMask guard stay as they are.

I could keep the v0 package and just rename its methods, but that would still mean maintaining our own copy of library code. The same migration has to happen everywhere these helpers are used. TrackingEventBinding, PreferencesBinding2 (a_2 becomes CompoundButtonBindingAdapter setListeners and setChecked), RegisterBindingImpl (the text watchers become TextViewBindingAdapter.AfterTextChanged, with getTextString for inverse binding) and ForgotPasswordBindingImpl (which uses adapters.BindingAdapters rather than the v0 helpers) all need it. The callback interfaces have to match the new watcher type. The presenter variable id in ForgotPasswordBindingImpl moves from 4 to 3, probably because the generated BR ids change, and setVariable and notifyPropertyChanged have to agree on it. A test should bind a Package and check the card's background color and text fields. It should also check that a rebind with no dirty bits leaves the views untouched.